The replay assertion helper in the quiz result tests takes a count text, a marked option and a colour, yet every caller passes the same values: "1 de 4", option 1 and red. The parameters suggest it is general when it isn't, and its comment doesn't say which choice is wrong. Make the helper plainly describe the one scenario it checks: question one replayed with the wrong answer shown.

In MyResultFragmentTest, assertReplay(quiz, count, marked, colour) checks the txtCount text, that the marked option is checked and has the given colour, and that option 2 is green and disabled. Option 2 being the right answer is hard-coded in the body, so the helper was never truly general. Both calls, the one after opening QuizActivity and the one after going forward with btnContinue and back with btnBack, pass "1 de 4", 1 and RED. The parameters only add noise and hide the fact that the test is about one fixed replay of question 1, where the wrong choice is marked.

I will remove the parameters and name the helper for what it asserts, assertQuestionOneReplayed. The literals will live inside it, and the comment will say that choice 1 is the wrong mark shown in red and choice 2 is the right one in green. I could keep the general signature and add a wrapper, but no caller needs other values, so a second layer would only be indirection. The assertions stay the same: count text, option 1 checked and RED, option 2 GREEN and not enabled. Both call sites switch to the new name. The test still pins down that the replay state survives navigating forward and back.